The online-users list in the K room screen can crash. This happens when the adapter has no user list yet, or when it was built without an Activity reference. The list should show as empty, or inflate its rows normally, in both cases rather than bringing down the screen.

Right now `getItemCount` returns `users.size()` without checking, so a null `users` field throws as soon as the RecyclerView asks for a count. `onCreateViewHolder` inflates `item_kroom_online` through `LayoutInflater.from(activity)`. If `activity` is null that call fails too. Both fields are probably set through the constructor or a setter, and callers can pass null or set the data late. I can't rule that out from here, so the adapter has to tolerate it.

For the count, I return 0 when `users` is null. For inflation I switch to the parent's context, which is always present and already themed for the RecyclerView. I also backfill `activity` from that context when it's missing and the context is an `Activity`. Other code in the adapter probably still uses `activity`, for example in binding, and that needs a look. Tests should cover a null list giving 0 items, and view creation working with a null activity.